The article screen and several other screens call the video player and the AlertDialog builder through short, unclear member names: `e_2.c`, `K`, `c0`, `n`, `l`, `i`, `q`, `F`. Nobody can tell from the code what these calls do. That makes the attachment-download prompt, the video thumbnail and the release and pause of video on lifecycle events hard to review and risky to touch. The same calls should use the player's and the dialog builder's normal, readable API names. Behaviour must stay exactly the same.

In `ArticleFragment`, `initVideoPlayer` inflates a `JZVideoPlayerStandard` from a view stub and hides it. It then sets a static field through `cn.jzvd.e_2.c = 6`, calls `videoView.K(videoUrl, 0, "")`, and center-crops and loads a thumbnail into `videoView.c0`. The thumbnail URL has `_middle` swapped for `_source`. For office and archive links, the WebView handler builds an `AlertDialog` via `.n`, `.l`, `.i` and `.q`. On destroy and on destroy-view it calls `cn.jzvd.e_2.F()`, and in the pause path it calls `cn.jzvd.e_2.i()`, each only when `videoView` is non-null. The calls work, but the names say nothing, and that is the whole problem.

From the arguments and call sites I can infer what each name means. `e_2` is the `JZVideoPlayer` base class, and the assignment of 6 is its fullscreen orientation. `K` with a URL, a screen index and a title is `setUp`. `c0` is `thumbImageView`. `F` releases all videos, and `i` is the pause hook, `goOnPlayOnPause`. On the builder, `n` with a string resource is `setTitle`, `l` and `i` with a listener are the positive and negative buttons, and `q` is `show`. I keep every argument as it is: the orientation value 6, screen index 0, the empty title, and the same resources and lambdas. Nothing moves except the names. I considered wrapping these calls in a small local helper, but that would only hide the unclear names instead of replacing them. It would also differ from how other screens use the same APIs.

The same pattern appears elsewhere, so I fix it together.
- `WXJZVideo` uses `S`, `c0` and `K`.
- `SingleInfoFragment` and `MineFragment` build dialogs the same way, and `JSTWebViewActivity` builds them through `o`, `m`, `j` and `q`. `MineFragment` also uses `g` for the message and `a` for create. Its RxPermissions and RxView calls are also unclear: `c.i.a.b_2`, `c` and `RxView.a`.
- `WXPageFragment` calls `e_2.F()` and `LocalBroadcastManager.d`.
- `ArticleActivity` and `WrapFragmentActivity` use `Q0().a().m/b(...).g()` for fragment transactions, and the first also calls `e_2.b()` for back presses.

Any other remaining references probably need a look too.

The build compiling is the first check, since a wrong mapping to a real method would likely show up as a signature mismatch. Beyond that, a test should confirm a few things. Tapping a `.docx` or `.zip` link still shows the titled dialog, and confirming opens the file with `ACTION_VIEW`. The video thumbnail still loads center-cropped from the `_source` URL. Leaving the article still releases playback, and back press still exits fullscreen first.